In DynamicVideoJZVideoPlayer.setVideoSource, the local map passed to setUp is named after its type rather than its purpose, so a reader cannot tell at a glance what it holds. Rename it to describe its contents and keep the behaviour exactly as it is.

Today setVideoSource builds a LinkedHashMap named linkedHashMap. It puts the url under the standard clarity label from AppUtils.getString2 and passes it to setUp inside an Object array, together with false and an empty HashMap, at index 0. The name only repeats the type. The reader has to trace the put call to learn that this is the clarity-to-URL map the player chooses from. A name like urlMap states that directly, and it matches the nearby comment about the single entry at index 0.

This is a local rename only. The raw type, the insertion of one entry, the setUp arguments, setWifiDesc and the static orientation setting all stay the same, so runtime behaviour is identical. The same kind of rename is happening in LifeTopIconFragment, LinkObserver and CategoryTagAdapter. Nothing outside this method refers to the local name, so no callers need touching, and the build compiling is the only real check. No new test is warranted.